The attachment list code in FileAttachment uses a vague local name, `obj`, for the view tag in its click handler. It also keeps a temporary `inflate` variable in `onCreateViewHolder` that adds nothing. This is a readability cleanup across the reader views. It should be done without changing any behavior.

In the click listener of `RhPDFAttachmentViewHolder`, the code reads `itemView.getTag()` into a local called `obj`. It checks that the value is an `Attachment` and, when a listener is set, passes it to `onSelectAttachment`. The name hides that the value is the view tag. Reading the tag at click time is deliberate, as the comment says, because holders are rebound as the list scrolls. Calling it `tag` makes that link clear. In the adapter, `onCreateViewHolder` inflates `R.layout.mosdk_rv_page_attachments` into a variable named `inflate` and returns a new holder built from it on the next line. I can pass the inflated view straight into the constructor.

Neither edit changes logic. The instanceof check, the null check on the listener, the cast and the inflate arguments (parent, false) all stay as they are. That keeps the risk low, so no new test is needed. Existing behavior should hold: clicking an item whose tag is an `Attachment` still notifies the listener exactly once, and nothing happens when the tag is something else. Related renames, such as the parameter of `openAttachmentDocument`, are happening in other files alongside this one.